The event quiz request, along with the other repository request classes, returns an opaque `k0_2` wrapper type instead of RxJava's `Single`. Callers can't tell what that type is or use standard Rx operators on it. The request should expose its result as a plain `Single` of the Retrofit response.

Today `CheckQuiz` implements a function type that returns `k0_2<Response<ApiResult<QuizApiData>>>`. It gets `EventApi` from `ServiceLocator` and builds a JSON body from `EventQuizData` through Gson. It's unclear what `k0_2` is meant to be. From how it's used, it's probably the single-value reactive wrapper that the Retrofit API methods return. I'll switch both the implemented function type and the `invoke` return type to `io.reactivex.Single` and drop the `wi.k0_2` import. The request-building logic stays untouched.

Changing only this class would break things. The `EventApi` method it calls has to declare `Single` too, and so do the sibling requests, such as `LoadGiftInfo`, `GetEventV2`, `QueryRewardStatus`, `PostMyKeep`, the topic calls and the ticket requests, so they all stay consistent. Whoever subscribes to these invokers needs a look to confirm they accept `Single`. I'd add a compile-level test that `CheckQuiz(data)()` is a `Single` and emits the response from a stubbed `EventApi`.